The first-open event that MainActivity sends to AppsFlyer does not reach it. The background helper that carries the log is not a coroutine the logger's scope can run, and it calls the wrong logging method. The event should be forwarded through the subscription-event filtering, on the logger's own thread, without the activity waiting for it.

Right now MainActivity passes an AppsFlyerTransferEventCopy straight to AppsFlyerEventLogger.scope.launch. That class extends a SuspendBody and uses ContinuationHandle and WorkScope types rather than kotlin's SuspendLambda, Continuation and CoroutineScope, so launch cannot take it as its block. Inside, it calls AppsFlyerEventLogger.logEvent, not logEvent2, which is the method that applies the subscription-name and "OTHERS" filtering. From Java it also reads appsFlyerListener as a field and calls the logger statically. Those calls only resolve if the object exposes them that way, so I mark the listener @JvmField and logEvent2 @JvmStatic.

I move the helper onto the real coroutine types and point it at logEvent2. I also give the logger one static entry point that takes a BaseLog and does the launch itself, so the activity does not need to know about the helper class. The helper is a raw Function2, so handing it to launch needs an unchecked cast to the suspend-lambda type. Keeping that cast in one place beats repeating it at every caller. The scope runs on a single-thread pool, so events probably keep their order. The helper swallows any Throwable, so a failure inside logEvent2 never reaches the caller. A test should check that the call returns without blocking, that logEvent2 later receives that same log, and that an exception thrown in logEvent2 stays inside the coroutine.